The contact directory screen refers to its style helpers by classes whose names carry numeric suffixes: DirectoryStyle070 for headers, search fields, rows, sections and sheets, and CabinetStyle185 for the background colour. Other screens are being moved to plain names at the same time, for example Accounting, AccountingOwner and CabinetSync. This screen should use the plain DirectoryStyle and CabinetStyle names so it keeps compiling and matches the rest of the codebase. The look and behaviour of the screen must not change: the same layout, texts, colours, rows and dialogs.

Right now ContactDirectoryActivity builds its whole UI through static helpers. onCreate takes the background from CabinetStyle185.background and builds the header, the search field styling, the status text and the muted colour from DirectoryStyle070. render, alphabetIndex, newContact and callChoices all call DirectoryStyle070.option, person, section, text, search and sheet. No logic in the activity depends on the suffix. It is only part of the class name the calls go through.

I need to change this because the style classes are being renamed project-wide to drop their numeric tails. The same thing is happening elsewhere: AccountingActivity215 now refers to Accounting, AccountingOwner and CabinetSync instead of their suffixed forms. If this activity keeps the old names, it breaks the build once the suffixed classes are gone. What the suffixes meant is unclear, and I won't guess.

The plan is a pure reference rename. Every DirectoryStyle070 becomes DirectoryStyle and CabinetStyle185 becomes CabinetStyle. Arguments, string literals, lambdas and control flow stay the same. One alternative would be to keep thin forwarding classes under the old names so callers could migrate slowly. That would leave two names for one thing, and nothing here needs a gradual move. The other alternative is a static import that hides the class name entirely, but that would change the style of a file where every other call site names its class explicitly. I'll keep explicit qualification.

I have to be careful with the dense one-line statements in render and newContact, where several calls share a line. Missing one occurrence would leave a dangling reference. The callbacks passed into DirectoryStyle.person and option, such as open(peer), lookup, newContact and load, must stay the same. So must the order of section and addView in render, because alphabet.put records list.getChildAt(markerPosition) right after section adds the letter header. The comment in callChoices about dialog[0] being assigned after the options are built still holds, since only the class name on the sheet call changes.

Outside this file, I still need to check that DirectoryStyle and CabinetStyle exist under exactly those names. Their signatures must match what this file calls: header(context, title, runnable), search(EditText), text(context, string, size, colour), muted(context), option with an icon key, title, subtitle and runnable, person with name, subtitle, avatar, photo, a null slot and a runnable, section(list, title), and sheet(context, title, view) returning a Dialog. Any other screens that still use the suffixed names need the same treatment. A project-wide search for DirectoryStyle070 and CabinetStyle185 should come back empty afterwards.

There is no new behaviour to test, so the main check is that the module compiles. After that, a quick manual pass on the directory screen in both chat and call mode. With an empty query it should show the new-contact option, plus the group option in chat mode, the "Часто общаетесь" section and letter headers with a working index bar. A non-empty query should show the "Найти в ИРИ" option. The new-contact dialog and the call sheet should still open. If there is a UI test around the directory, it should keep passing unchanged. That alone shows the rename was behaviour-neutral.